The javadoc in ClearcutLoggerClient still calls the logging service interface "lb", which no longer matches any type the code uses. Readers following asService and logEvent are misled. The comments should name the real interface, ClearcutLoggerService, so the documentation matches the code.

Two javadoc comments in ClearcutLoggerClient say "lb". One is on asService, which turns the raw IBinder into the service interface through ClearcutLoggerService.Stub.asInterface. The other is on logEvent, which casts getService() to ClearcutLoggerService and forwards the callbacks and LogEventParcelable. The code itself already uses ClearcutLoggerService everywhere. Only the prose keeps the old short name, which is unclear and doesn't match anything a reader can look up. The fix is to put ClearcutLoggerService into both comments and leave the rest of the wording alone.

Nothing at runtime changes, so signatures, the cast and the thrown RemoteException all stay exactly as they are. There is nothing for a test to check beyond the build still compiling. No other files are changing, but the remaining sources probably still mention "lb" in comments. A text search is worth doing so the naming ends up consistent across the whole change.